The parameter and local names in the registry broker's client stub do not say what the arguments are. Every method's first string is a session cookie, yet it is called adminName, user or task. The targets are named group and user rather than groupid and userid. In getAdminRegistry the first string is labelled "type" and the int "id", when the int is the registry type and the last string is a registry name. The output stream is even called inObj. I want the stub to read correctly, with no change to what goes over the wire or to the method signatures callers use.

Each method in RegistryBrokerImpl_Stub gets a RemoteCall from ref.newCall with a fixed opnum and interfaceHash. It writes its arguments to the call's output stream in declaration order, invokes, and then, for the Registry-returning methods, reads one object back and casts it. The logic is correct. The names are what mislead. The output stream is held in a variable called inObj and the input stream in one called value. A reader following the marshaling code has to keep flipping those in their head. The parameters are worse. The first string passed to every method is a session cookie, yet it carries names like adminName, user or task. That makes getUserRegistry(String user) look as if it takes a user name, when it probably takes the caller's cookie. I still need to check the remote interface and the server side to confirm cookie is the name they use.

I will rename the parameters to cookie plus the real target (groupid, userid, regName), and rename the streams to out and in. I could leave the names alone and add comments explaining them, but the comments would contradict the identifiers right beside them. The comments already refer to "adminName then group", so they would need rewriting anyway. Renaming costs nothing at runtime. Java parameter names are not part of the method descriptor, so the signatures callers compile against do not change. The RMI method hash depends on the method name and descriptor, so interfaceHash and the opnum table stay valid.

The case that needs the most care is getAdminRegistry. Today it is declared as (String type, int id, String adminName) and writes writeObject(type), writeInt(id), writeObject(adminName). The new names are (String cookie, int type, String regName). The int is now the one called type, and the leading string becomes cookie. I must keep exactly the same write sequence: a string, then writeInt, then a string. The remote side reads them in that order. I will also not be tempted to reorder the parameters to "match" anything, since that would change the descriptor. The comment that says id is written with writeInt must say type instead.

The other comments need the same update. That includes the note on adminDeleteGroup about declaration order, the one on adminDeleteUser, and the one on getAdminUserRegistry saying it shares its argument order with getAdminUserSoftwareRegistry at index 4. The facts they state stay true, and only the names change. The return paths keep their behaviour. A null still comes back as null through the cast. A wrong type still becomes ClassCastException wrapped in UnexpectedException, and I/O or class-loading failures still become UnmarshalException.

Nothing else should need to change for this to compile, because every rename is local to a method. I should check that the interface and the implementation use matching names. Otherwise the stub will disagree with them in a new way, and their documentation may need the same wording.

A test should pin down that the wire format is unchanged. I can use a fake RemoteRef whose RemoteCall records each write on its output stream. For every method, the test should check the opnum passed to newCall, the interfaceHash, and the exact sequence and kind of writes. For getAdminRegistry that sequence must be writeObject, writeInt, writeObject, with the values in the order the caller supplied them. The test should also return a canned Registry, and a null, from the fake input stream to confirm the read side behaves as before.